When the device locale is Korean and the "password has to be set" notice appears on the entry screen, its confirm button shows a garbled, unreadable label. Korean users should get a readable confirm button, just as the English message box already has.

In the branch of EntryLayoutController taken when JCustomFunction.GetLocaleCode() contains "ko", ShowMessageBox gets the message from JGetString("pwd_havetoset_ko"). The button label, though, is a hard-coded string literal that includes replacement characters, so it cannot render as meaningful text. The English branch right below it passes JTypes.OK_STRING, which is the label I want here too.

I could add a Korean-specific button resource. But the only thing that differs by locale in this block is the message key, and reusing JTypes.OK_STRING keeps both branches consistent without a new string to maintain. The locale check and the message key stay as they are; only the button argument changes. Other files probably have similar inline literals for button labels, and that still needs a look. A test should set a Korean locale, trigger this path, and check that the dialog shows the pwd_havetoset_ko text with a positive button labelled JTypes.OK_STRING.